The messaging service crashes on incoming pushes that have only a data payload and no notification block. Such messages should still be processed, with title, body and image treated as absent, so that data-only pushes from the backend stop crashing the app.

Right now the handler calls remoteMessage.getNotification() three times and dereferences the result directly, once each for getTitle, getBody and getImageUrl. For a data-only FCM message getNotification() returns null, so the first getTitle call throws a NullPointerException. That happens after the analytics user property is already set and before the objectId, type and hashtag fields are read. The fix is to fetch the notification once into a local variable, then pick title, message and imageUri through a null check, leaving them null when there is no notification block.

I prefer a local variable to wrapping the block in try/catch. A catch would drop the data fields too, and calling getNotification() again each time is repeated work. The code further down that uses title, message and imageUri probably needs a look to confirm it copes with nulls. A test should send a data-only RemoteMessage, check that no exception is thrown and that objectId, type and hashtag are still read, and also check that a message with a notification still yields its title, body and image.